On the game's first start, Lua asks for login before the SDK has finished initialising. That request is dropped and never retried, so the player sits waiting on a login callback that never arrives. Separately, when both the primary and the backup login hosts are unreachable, Lua receives a null result instead of something it can handle. Login asked for early should go through once init completes, and a total login failure should reach Lua as an empty string.

Today, when initialisation completes and mInited is set, the init path clears any pending mLoginArg and does nothing else. A login asked for during that window is remembered only to be thrown away. The simplest fix is to call login() right there, after clearing the pending marker, so the deferred request runs once the SDK is ready. I'd rather replay through login() than copy its body into the init code, so both paths stay on one route. In the login thread, if the primary URL fails, the backup is tried. If that also fails, result is still null and gets passed straight to onLoginCallback. Lua probably can't cope with a nil there, so I'll map null to "" before the callback.

Because the replayed login and the HTTP thread can now call onLoginCallback while Lua is registering a handler, I'll make both onLoginCallback and setLoginCallbackHandler synchronized. That keeps a result from going to a handler that is being swapped or released. The test should force mInited to false by reflection, then request login. It should check that no "login uid=" log is written yet, call initSDK, and expect login code 0 on handler 8. It should also take both login hosts down and expect Lua handler 7 to get an empty string.